DatabaseItemManager reacts to workspace resource events and database-manager events by comparing against bare integers. It subscribes with 7, handles 610 and 620, and switches on 1, 2 and 4. Nobody reading the code can tell what those numbers mean without looking up the event definitions. If a definition ever changes, the manager silently stops reacting. The wanted outcome is that each subscription and each case says which event it is about, with the same events subscribed and the same handling as today. The companion DatabaseItem class has the same literal-number habit and should be cleaned up alike.

Right now the manager's constructor registers resourceEventListener with the workspace using the mask 7. It registers dmEventListener with the DM event manager for the array {610, 620}. The dmEventListener switches on event.getType() and casts the source to IDM_CreateDatabaseAction for 610 and IDM_DropDatabaseAction for 620. The resource handler switches on 1, 2 and 4 in its IDatabaseMaxDB and IDatabasesDatabase branches. For IDatabaseMaxDB resources it adds or creates an item, fires a change, or removes the item. For IDatabasesDatabase resources, add and change share one case. The SQL branch further down also switches on 1. The behaviour is fine, but every one of these numbers is opaque.

The cause is simply that the literals were used in place of the named values the event interfaces already declare. I'm switching to IResourceEvent.RESOURCE_EVENT_ADD, RESOURCE_EVENT_CHANGE and RESOURCE_EVENT_REMOVE. For the DM events I'm using IDM_Event.DM_EVENT_ACTION_DATABASE_CREATED and DM_EVENT_ACTION_DATABASE_DROPPED. One alternative is to declare private constants inside the manager. That would still duplicate the values and could drift from the real definitions, so referencing the owning interfaces is better. The subscription mask becomes the OR of the three resource event constants rather than 7. That reads as "add, change and remove" and matches exactly the cases the switch handles.

The main risk is a mismatch. I'm assuming the constants really equal 1, 2, 4 and 610, 620. I need to check their declarations before relying on this. If RESOURCE_EVENT_ADD were not 1, for example, the mask and the switch would change meaning together, and behaviour would shift without any compile error. I should also confirm the constants are compile-time int constants, since Java switch labels require constant expressions. Interface fields initialised with literals would satisfy that. The comments about the casts relying on the subscribed types still hold, because the same two types are subscribed. The fall-through between add and change for IDatabasesDatabase must stay intact, as must the silent-add and no-fire-on-remove rules described in the comments.

DatabaseItem has the same pattern. It subscribes to {101, 105} on the DM database's event manager, which should become IDM_Event.DM_EVENT_STATE_CHANGED and DM_EVENT_MESSAGES_CHANGED. It also sets the marker "severity" attribute to 2, which should become IMarker.SEVERITY_ERROR. I need to verify that SEVERITY_ERROR equals 2 in the marker interface used here. I'll do both files together so the literal style disappears from this area. Imports of IResourceEvent, IDM_Event and IMarker probably already exist where those types are used, but each file needs checking.

Since behaviour should not change, a test should pin down the numeric equivalence. It should assert that the combined resource mask equals 7 and that the DM constants equal 610, 620, 101 and 105. Beyond that, a test should dispatch add, change and remove events for an IDatabaseMaxDB and check creation, the change notification and removal. It should do the same for an IDatabasesDatabase and confirm that add and change behave identically. Firing created and dropped DM events should still reach the two action handlers.